Every endpoint in ApiConfig hardcodes the same server host. That makes it impossible to point the app at a different server, such as a test or staging instance, without editing and rebuilding. The host should be selectable at runtime through the `fillit.server` system property. When that property is not set, the current default should still apply.

Today getLoginUrl, getLogoutUrl and getPrePayIdUrl each return a full literal URL, and the same scheme-plus-host prefix is repeated in all three. Changing servers means touching each string, and the three can drift apart. I'll move the host into one method, getServer, that reads System.getProperty("fillit.server") and falls back to the current host. Each endpoint then appends only its "/Fillit_Server/..." path. A system property keeps the default behaviour unchanged and needs no new config file. A hardcoded constant would only centralise the value, not make it overridable.

A property value with a trailing slash would produce a double slash. I'm not normalising it, but the javadoc should make clear it is scheme plus host. Callers elsewhere that still reference getMacReportUrl or ServerConfig need to move to these methods. A test should check that each URL uses the default host when the property is unset and the override when it is set.